Loading a bundled resource through the resource utility can return wrong or incomplete bytes. The method sizes its result by what the stream claims is immediately available, which is not a reliable total length for bundle entries. It should read the entire resource, whatever its size or however the stream delivers it, so callers get the full contents.

Right now the method opens the entry's URL stream, calls available() to size inputContents, and then loops, reading into that array until the remaining count reaches zero. Two things go wrong. available() only estimates how many bytes can be read without blocking. For URL or jar-backed streams it can be smaller than the real length, or even zero, so the array is too short and the content gets truncated. The loop also never checks read() for -1. If the stream ends before the requested count, adding -1 moves totalBytes backward and increases the remaining count, so the loop can corrupt the data or spin forever.

I'll stop trusting any length up front and read until the stream signals end-of-stream. Each chunk goes from a fixed buffer into a ByteArrayOutputStream, and the result is taken with toByteArray(). The existing catch that calls DisplayEditorExceptionDialog, and the finally block, stay as they are. A test should load a resource bigger than one buffer and one that is empty, and check that the returned bytes exactly match the file.